The popup item model uses field names that no longer match what they hold. The server sends popupUrl, jumpType, jumpUrl, landscapeImage, portraitImage and toastImage. These are stored as imageUrl, priority, title, content, buttonText and actionUrl. The floating ball's panelUrl is stored as label. Because of this, code that shows the popup reads getContent() to get the landscape image and getTitle() to get the jump URL. That is confusing and easy to get wrong. The model's names and comments should say what each value really is. Runtime behaviour should stay exactly as it is now.

Today the popup item inside PopupConfig has fields named priority, imageUrl, title, content, buttonText and actionUrl, and their Javadoc says priority, image, title, text content, button text and button jump address. The parser fills them from different JSON keys. priority gets jumpType, imageUrl gets popupUrl, title gets jumpUrl, content gets landscapeImage, buttonText gets portraitImage, and actionUrl gets toastImage. FloatPosition stores the floatingBall's panelUrl in a field called label. Both consumers work around this. FloatImageManager reads getContent() in landscape and getButtonText() in portrait to get the image. FloatToastManager loads getActionUrl() as the toast image. Both treat getPriority() 1 and 2 as jump types and pass getTitle() as the URL. The model probably once held a text-based coupon popup and was reused without renaming anything.

I'm renaming each field, its getter, its setter and its comment after the JSON key it actually holds: jumpType, popupUrl, jumpUrl, landscapeImage, portraitImage, toastImage, and panelUrl on FloatPosition. I could leave the model alone and only add comments in the managers, but that keeps the trap where a new caller reads getTitle() expecting a title. Matching the wire keys one to one makes the parser read as a direct mapping. Each field keeps its type: jumpType stays an int and the others stay Strings. The field order stays the same, so nothing else in the class moves.

The callers have to change along with the model. The parser's setters need updating. In FloatImageManager and FloatToastManager, the local field and the parameter named couponConfig become popupItem, the getter calls use the new names, and the comments are reworded to talk about jump type and landscape or portrait image instead of priority and button text. The logic must stay identical. An empty image for the current rotation still skips showing. A tap still dismisses first, then jump type 1 calls showText and 2 calls openWebPage with the jump URL, and any other type only dismisses and reports the click. The expiry rule of posting only when expireMillis is greater than zero is unchanged. Other places that call the old getters, such as reporting code, still need a search, because anything missed will fail to compile rather than misbehave quietly.

A test should feed a popup JSON object with distinct values for every key through the parser. It should then assert that each new getter returns the value of the key it is named after, including jumpType as an int and panelUrl on the floating ball. A second check should confirm the image manager picks landscapeImage or portraitImage based on rotation, and that jump types 1 and 2 still route jumpUrl to the panel and to the web page.